In the job-screen person filter, choosing "不限" is sometimes not remembered. When there is only one option besides "不限", the filter reopens with that single option highlighted instead of "不限". The filter should reopen showing exactly what the user last chose, so the screen reflects their real selection and they are not misled about what is being filtered.

A click rebuilds the shared FmJobScreenActivity.mPersonInfo. Position 0 ("不限") adds every other option, and any other position adds only itself. When the list is rebuilt, the fragment infers the state from that list: more than one entry means "不限", and exactly one entry means that specific person. The inference breaks when "不限" covers only one other option. Then choosing "不限" also stores a single entry, which can't be told apart from picking that option directly. So "不限" reappears unselected and the lone option looks chosen.

I'll record the last click directly in a static boolean, sUnlimitedChosen. It is set to position == 0 on each item click and cleared when the reset action empties mPersonInfo. I'm making it static because the fragment instance is probably recreated while the shared list lives on. In the restore check, a single entry plus the flag counts as "不限". I keep the size > 1 rule as it is. Because the flag only matters when the size is exactly 1, an empty list still falls through to "nothing selected". One risk is that other code may clear or set mPersonInfo without touching the flag, which would leave it stale. That still needs a look.

A test should use a list with "不限" plus one option. It should check that clicking "不限" and rebuilding highlights "不限". It should check that clicking the option and rebuilding highlights only that option. It should also check that reset leaves nothing selected.